Shop items from the feed are never stored on the device, so the shop list cannot be served as a locally cached, paged feed. Shops should be saved in their own local table and carry the state that the paged feed filters and sorts on.

Today ShopEntity is only a Gson and Parcel wrapper around the "_source" ObjEntity, built on FeedAbs. Room knows nothing about it, and it has no fields for block state, hiding, dummy rows, selection or ordering. Those fields are what a paged query would filter and sort on. I am making it a Room entity with table name "shops" and giving it blockStatus, hidden, isDummy, isSelected and sortTime, all defaulting to 0, since the server never sends them. I mirror exactly what TourEntity gets, so both paged tables share one column set. I use @JvmField to keep the fields plain so Room can map them directly.

Open points remain. A primary key has to exist, probably on FeedAbs, and needs checking. Room also needs a converter or embedding for ObjEntity. The new fields are not parcelled, so they reset after a parcel round trip. A DAO and the database's entity list still need updating. A test should save a shop and read it back with the columns intact and ordered by sortTime.